The traffic-insurance entry screen's click handler launches its detail-popup service through a class called getTransactionExecutor, a name that says nothing about what it fetches. Anyone reading or changing this flow cannot tell what request is made. The handler should name the detail-popup service plainly and behave exactly as before.

Today the click listener in TrafficInsuranceEntry2ProductActivity$5 hands the activity to a ServiceLauncher through a WeakReference. It calls launch with a null input and a new getTransactionExecutor instance, then treats the reply as the detail-popup output inside onSuccess. The type is imported from the o package. Its name suggests an executor, not a traffic-insurance popup request, so the call site misleads readers. The same kind of problem shows in other activities, where service types such as getAllIds and isTmpDetached are being given meaningful names under app.core.

I am only swapping the import and the constructor for the descriptively named service in app.core. The null input, the launcher, the default error handling and the success callback all stay as they are. A rename keeps behaviour fixed, where a rewrite of the call flow would not. Other users of getTransactionExecutor probably need the same update, and I should check for them. A test should confirm that tapping still issues the same detail-popup request and opens the popup from its output.